When `drawableSize` is set in XML on FixedDrawableTextView, the drawable comes out far too large because the dimension is scaled for density a second time. An explicit size should be used exactly as given, while the unset fallback should still scale with screen density.

Right now `typedArray.getDimensionPixelSize` already returns a pixel value for an attribute like "24dp". That result then goes through `dpToPx()` anyway. An explicit size is therefore multiplied by the density twice. Only the fallback `DEFAULT_SIZE` happens to come out right, because it is a raw dp number that really does need converting. The fix is to move `dpToPx()` onto the default argument, so only `DEFAULT_SIZE` gets converted and the attribute's pixel value is left alone. Dropping the conversion altogether is not an option, because then the unset case would be 8 raw pixels.

The comment above this needs rewording to say that the attribute value is in pixels and that 8 is converted only when the attribute is unset. Where `dpToPx` is defined and how it rounds still needs a look. A test should check two things on a device with density above 1: that "24dp" gives `drawableSize` equal to getDimensionPixelSize's result for it, and that leaving the attribute unset gives `8.dpToPx()`.